Image URLs for banners, news thumbnails, logos and avatars are built from hard-coded host strings that differ from screen to screen. Some screens therefore point at a different server than the API does. All image loads should use the same server the app's network layer talks to, so that moving the app to a new server takes one change.

Today HomeFragment builds each banner URL by concatenating a literal "https://…:443" host with listBean.picture and handing the result to Glide. The same pattern appears in many other classes, each with its own literal host, and those hosts already disagree with one another. The network layer keeps a host in RetrofitClient, so I'll reference RetrofitClient.HOST everywhere instead of putting yet another constant in each file. Then images follow whatever server the API uses.

Every caller assumes the picture field is a path beginning with "/". HOST therefore needs to be a scheme-plus-authority string with no trailing slash. I still need to check its exact form in RetrofitClient, because a trailing slash or a missing port would give malformed or double-slashed URLs. Kotlin callers can use plain concatenation or a template; both behave the same. A test should check that a banner path turns into HOST followed by that path.